Several local names in this settings activity say something other than what they hold, and that makes the code hard to follow. The flag passed to the wireless-interval routine is called `isToast`, but it has nothing to do with toasts. It marks whether the call comes from the toggle button or from confirm(). The one-percent capability check stores its result in `wakeUpEnableSet`, and the power-off click handler uses a generic `intent1`. These names should be changed so each one says what it means. Behaviour must stay exactly the same.

In `applyWirelessInterval`, the boolean parameter decides between two paths. When it is true, the code reloads `BatteryConstants.maxHistoryEntries` from the "WiFiInterval" preference (default 600), copies `wirelessTimeToggle.isChecked()` into `ratingPromptEnabled`, and saves the state through the editor. When it is false, it sends the values already held in `BatteryConstants`. The doc comment already says "true when the toggle button was pressed", so the name `isToast` only misleads. `fromToggle` matches the comment, and the comment's first word has to change with it. I am keeping the boolean rather than splitting the routine into two methods or adding an enum. That keeps the change to a pure rename and leaves the call sites alone; they still pass true or false in the same positions.

In the charge-counter check, the local is true only if `BatteryConstants.chargeCounterPath` exists, is read through `BatteryExec.readProcFile`, and gives a first value `frequency[0]` that is at most 115. The local then enables `otherLayout` and `onePercentToggle`. If the file is missing or the read throws, the local stays false. Nothing about it relates to wake-up, so `onePercentSupported` is the accurate name. The `<= 115` comparison, the empty catch and the redundant else branch all stay as they are. Fixing the first two would be a behaviour change, and all three are out of scope here. In the click handler, `intent1` becomes `poweroffIntent`, which states its target and stops implying a numbered series.

All three are locals or parameters, so no other file depends on them. I only need to confirm that no remaining reference in the method bodies still uses an old name, or the build breaks. There is no new logic to test. A quick check is enough: the toggle still saves the interval and state, confirm() still sends the held values, and one-percent mode enables only when the file value is 115 or less.